The profile tests check that a picked image is uploaded and becomes the user's profile image. The other choice in the profile-picture dialog, taking a new photo with the camera, is not checked at all. That path should ask the camera to write its photo to a location the app provides. Once the camera returns, the photo should be uploaded as a new image and become the user's profile image on the server and on the device.

The existing profile test ends after the first upload. It asserts that the user's "Image" on the server is "images/" plus the id of the first stored image, and that `SharedPrefs.getUser().image` matches it. I extend that same test so it reuses the logged-in main screen and the first image as a baseline. I tap `profile_pic_button` again and choose the first item in the AlertDialog's list, which should be the camera choice. Then I take the next activity started for result and check that its action is `MediaStore.ACTION_IMAGE_CAPTURE`.

In Robolectric no camera runs, so I act as the camera. I read the `MediaStore.EXTRA_OUTPUT` URI from the intent and open it through the activity's `ContentResolver`. I write a small JPEG into it, from a 40 by 30 ARGB bitmap at quality 90. Going through the content resolver checks that the app supplies an output location the camera can actually write to, not only an intent with the right action. I return RESULT_OK with null data. A real camera that has been given EXTRA_OUTPUT probably returns no data either, so the app has to read the photo from its own URI and not from a thumbnail in the result.

The upload and the user update are asynchronous, so I wait for two things together. The store must hold a second image, and the user's image on the device must differ from the first one. I then assert that the server user's "Image" points at the second image's id. The test needs the `MediaStore` and `OutputStream` imports.